The shipping label form in the agb2024_2 forms package no longer compiles against the current shared libraries. Several types it uses have moved or been renamed: the collection helper, the horizontal text alignment enum, the bold font option on the text style, and the PDF exception. Neighbouring label forms break the same way. The labels must build again, and the printed output must stay exactly as it is today: same boxes, fonts, alignments and wrapping. This is a housekeeping fix, not a layout change.

Today ShippingLabelForm imports CollectionUtils from de.syrezo.common.collection, HorizontalAlignment from de.syrezo.pdf, and PdfException from de.syrezo.rubens.util.pdf. Every bold font goes through TextStyle.FontSelection.BOLD. Each drawing method (footer, reference, variant, delivery text, service name, bundle and pallet lines, sender field, postal area, address blocks, date field) picks a horizontal alignment from HorizontalAlignment and pairs it with a VerticalAlignment when it calls drawTextBox or drawText. None of those references resolve anymore.

The cause is outside this file. In the libraries, CollectionUtils now lives in de.syrezo.common.arrays, the horizontal alignment enum is de.syrezo.pdf.Alignment, the font option nested in TextStyle is TextStyle.Style, and PdfException is de.syrezo.rubens.pdf.PdfException. The sibling forms confirm this. Agb2024FormWriter, ShipmentLabelForm and DeliveryLabelForm all move to the same new names. Their old imports were scattered across collections versus collection, and util.pdf versus core.pdf versus label.print for the exception, which suggests the packages had drifted before being consolidated. Agb2024FormWriter also moves Weight to de.syrezo.quantity, but this form does not use Weight.

I want a mechanical rename here and nothing more. I could add a local alias or an adapter mapping the old enum onto the new one, but that would keep dead names alive in one corner of the codebase while every other form uses the new ones. The values used are LEFT, RIGHT and CENTER for horizontal alignment and BOLD for the font. They appear to exist under the same constant names in the new types, since the other forms use Alignment.LEFT, Alignment.RIGHT, Alignment.CENTER and TextStyle.Style.BOLD. So each call site changes only its qualifier. Arguments, box geometry and the wrap flags stay untouched, including the computed flag in drawDateField and the trailing 6 on the two address-block calls.

A few things I deliberately leave alone. VerticalAlignment, BoxRect, PageFormat, PdfDocument and TextStyle keep their imports. This form calls TextStyle.ofSelection, while ShipmentLabelForm calls TextStyle.of. I keep ofSelection, because nothing in this change tells me that factory was renamed, and the compiler will say if it was. Strings stays in de.syrezo.common.text, as in the other forms. CollectionUtils.listOf is still used in drawBundleLine with the same call, so only its import moves. LabelPrinter and PdfContext keep their de.syrezo.rubens.label.print paths.

Other files are probably affected as well. Any remaining form or helper that still imports HorizontalAlignment, TextStyle.FontSelection, an old CollectionUtils package or an old PdfException package needs the same treatment, so I will search the project for those names. InternationalServiceLabels supplies mediumFont, subtitleFont and similar TextStyle constants used here. It probably builds them with the bold option too and still needs a look. Callers that catch PdfException must import it from de.syrezo.rubens.pdf.

For verification, the first gate is a clean compile of the forms module. Beyond that, a test should render a shipping label from a representative Consignment and shipments setup and compare it with a reference. The test should pin down that footer text is left-aligned, the reference and bundle line are right-aligned, and the delivery title block is centred. It should also keep the service code slot logic at 29 mm versus 40 mm working as before. Identical output shows the rename changed no behaviour.